The My Account screen has no way to fill in your profile from LinkedIn. Users who keep their professional details current on LinkedIn have to retype their name and bio by hand. When the conference lets users edit their personal profile, My Account should offer a LinkedIn entry. Tapping it should sign the user in to LinkedIn, pull their basic profile, and update their attendee profile from it. Without a connection it should show the usual offline alert. Conferences that do not allow profile editing should not see the entry.

MyAccount builds its menu from parallel keys and names lists. Each item is added with addItem, using a label from StringsModel with a fallback through textOr. A switch on the key in the click handler launches the matching screen; STATS, for example, starts MyStatsWebView. Nothing here talks to LinkedIn. The PullLinkedInData helper exists to do the LinkedIn sign-in, parse the basic profile, and send FirstName, LastName and, if present, PersonalProfile through callUpdatePersonProfile_Mobile. So what is missing is an entry point in MyAccount.

I'll add a LINKEDIN key next to the existing constants. It is appended only when ConfPrefData.isUsersCanEditPersonalProfile is true, because pulling data into a profile the user may not edit makes no sense. The label comes from StringsModel.linkedin, with "LinkedIn" as the fallback. On click I won't start PullLinkedInData directly. I'll go through PeopleMethods.callPersonDetails with the logged-in user's id and company id, the flag set to true, and the mode value 26. That loads the current person record first, and probably routes on to the LinkedIn pull from there. I still need to check that callPersonDetails really handles 26 that way and ends up calling pullData with "myaccount".

The call sits behind NetworkCheck.CheckNetwork, and Utils.showNetworkOfFAlert handles the offline case, matching other network actions. Tests should cover three things. The LinkedIn row appears only when profile editing is allowed. Tapping it offline shows the alert and makes no request. Tapping it online calls callPersonDetails with the user's ids and mode 26. The other menu items should keep their order and behaviour.